The SaveImage helper that writes a fixed-name temporary image, overwriting any earlier file with that name, is called saveTemporaryImage1. The name hides what it does and looks like a numbered copy of saveTemporaryImage. Its name should state that it replaces the file, so callers in the share path and in the tests read correctly.

The method's own comment says it uses the name with no suffix, so each call replaces the previous file with that name. The sibling call in HelperRulesTest gets numbered names like tmp(first+1).jpg instead. The trailing 1 tells a reader none of this, so I am renaming it to replaceTemporaryImage. The parameters stay the same: context, bitmap, filename, directoryName, extType, compressFormat, quality, isRecycleBitmap. This is a pure rename. I am not merging it into the numbered variant behind a flag, because two plainly named methods are clearer. While I am in GLScreenImage, I am also renaming cropBitmap's misleading url parameter to source.

Every caller has to follow. GLScreenImage's share path calls it, and so does its comment saying the share step reads SaveImage.imagePath. The test calls it too. Other callers probably exist, so I will search the whole project. The test already fixes the behaviour I care about: imagePath resolves to temp.jpg in the folder, and the folder then holds 4 entries, so nothing piles up.